The track-info callback on this audio screen resets the owner's state through numbered accessor helpers whose names do not say what they reset. Readers cannot tell what is cleared when the dialog opens. The resets should be plain and readable, and they should match the other audio screens.

Today the callback does the following in order. It removes dialog 3 and calls `Audio622038.access$5300`. It fills the trackInfo fields from `finalItem`, then calls `access$5100`. It sets `showingTrackInfo` and calls `access$5500`. Finally it shows dialog 2. From how the sibling closures are being rewritten, those helpers probably clear `pendingContextItem`, reset `trackInfoScrollY` to 0 and clear `metadataTask`. I still need to confirm that in the owner class before I swap each call for the direct assignment. I also need to check that those fields are reachable from the closure.

I am keeping the exact order, not grouping the resets. The comment ties the pending-item clear to a point after the progress dialog goes and before the fields are filled, to match the no-info path. The no-info Runnable counterpart gets the same treatment. A test should check the state after the callback runs. Dialog 3 should be removed and dialog 2 shown. The pending item and metadata task should both be null, the scroll offset 0, and `showingTrackInfo` true.